The node-person selection screen uses throwaway local names such as mApprovalListxxxxx and mApprovalListxxxxbb. Several methods reuse the same name for unrelated things: a list of template users in one place, node ids in another, user ids in a third. The "m" prefix also makes these locals look like fields. This makes the select-all/deselect-all logic and the list formatting hard to follow and easy to break. Give these variables names that say what they hold, and keep the behaviour exactly as it is today.

In the select-all handler, the method first returns if mWorkTemplateNodeList is null. It then walks each node's getRelatedInfoVoList() backwards and collects every entry whose getIsTemplateUser() is "1" into mApprovalListxxxxx. Next it builds selectedNameList. That list holds the user ids from mApprovalSourceList that match one of those template users by user id but sit on a different work template node. When mChoseAllCheckBox.getSelectStatus() is 2, the deselect-all branch loops over the same collected list and removes each template user's entries from mApprovalSourceList, unless the user is in selectedNameList. The collection is simply the template users, so that is what I want the name to say.

formatApprovalList reuses the same name for something unrelated: a list of the id of every node in mWorkTemplateNodeList. It then walks those ids in order and appends the matching entries of mApprovalSourceList, so the result is grouped by node order. In addDeletedPerson, mApprovalListxxxxx holds the user ids from mApprovalSourceList and mApprovalListxxxxbb holds the user ids from mApprovalSourceListSave. One identifier meaning three different things across methods is the real readability problem. On top of that, the "m" prefix suggests a field, so a reader may think these methods share state when they don't.

I'm doing a straight rename: templateUsers, nodeIds, selectedUserIds and savedUserIds. I considered going further. I could turn the id lists into sets or pull the template-user collection into a helper, since the code invites both. Either would touch ordering and lookup behaviour, though, and I want this step to be provably behaviour-neutral. Names without the "m" prefix also make it obvious these are locals.

The edge case to check is name collisions. formatApprovalList already has locals called mApprovalList and list, and the new names must not clash with them or shadow any field in the class. The class has fields like mApprovalSourceList and mApprovalSourceListSave, and I'll confirm nothing is already called templateUsers, nodeIds, selectedUserIds or savedUserIds. The nested loop in addDeletedPerson has an empty body, so the method currently does nothing observable. Renaming doesn't change that. Whether it should do something is a separate question that needs its own look rather than being folded into a rename.

The same kind of cleanup belongs in InvitedStaffFragment. There, isHasSubItem is actually true when a row has no loaded sub items, and a comment apologises for the name. Renaming it to hasNoLoadedSubItems lets that comment just state the meaning. In the first loop there, the inverted count flag becomes isZeroCounts. The second loop's isNotZeroCounts is not inverted, so it keeps its name. Everything else that references the renamed locals sits inside the same methods, so no callers elsewhere need updating.

Because nothing should change at runtime, tests should pin down current behaviour. With deselect-all (status 2), a template user chosen on another node must keep all of their entries, while other template users lose theirs. formatApprovalList must return entries ordered by node and leave out entries whose node id matches no node. A null mWorkTemplateNodeList must still return early without touching the selection.